The share-from-capture test only covers a caption. It never checks tagging people on a new post, so a regression there would go unnoticed. The test should let the user tag two accounts they follow before sharing, and then confirm that the stored post is marked as having people and names both of them. The message check should tolerate anything appended after the caption.

Today the test types "Grey day #mono" into text_caption on ShareToActivity, clicks lay_share, waits for FragmentChangeActivity and then checks the stored post. It asserts that the message equals the caption exactly and that the filename is under the server's files path. Tagging is never exercised. To cover it, rae first has to follow "xena" and "yuri" through set_follow, because the tag-people list probably lists only followed users. The test then clicks lay_tag_people and asserts that the next intent targets TagPeopleActivity. It builds that activity and waits for listview_tagpeople to have an adapter with exactly 2 rows. It clicks each row's checkbox and returns through lay_back.

The follow calls must come before the list loads, or the count of 2 will never appear. Getting row views from the adapter and clicking their checkboxes is simpler than laying out the ListView in Robolectric. The exact-equality check on the message becomes a startsWith check, since sharing with tags may append text to the message. I shouldn't pin down what that text is. The test should assert that is_people is "1" and that the people field contains both "@xena" and "@yuri", without depending on their order or separator. No production code is meant to change here, though the tag screen's interaction with ShareToActivity still needs a look if this fails.